The route protocol's packet type codes (route, register request, register response, heartbeat, key-set update) are bare numbers scattered across the client and router handlers and senders. Readers can't tell what each number means, and the two sides can quietly drift apart. The codes should be named and defined in one place.

In RouteClientProtocolHandler the channelRead path skips the 4-byte length, reads a type byte, and switches on the literals 3, 5, 1 and 4. These dispatch to handleRegResp, handleKeySetUpdated, handleRoutePacket and a heartbeat debug log. RouterHandler switches on 1, 2 and 4. The senders write 1, 2, 3 and 5 by hand. Nothing ties a writer's byte to the reader's case, so a typo on one side would only show up as an unknown type at runtime.

RouteUtil already holds the shared wire helpers writeString and writePacket, so I will put byte constants there and use them in every reader and writer. They are PKT_ROUTE=1, PKT_REG_REQ=2, PKT_REG_RESP=3, PKT_HEARTBEAT=4 and PKT_KEY_SET=5. They must be compile-time constants so they stay valid switch case labels. The values must not change, because this is only a rename and the wire format stays the same. A test should encode each packet kind and check that the receiving handler dispatches it to the right method, with the numeric values pinned.